FilterPredicate2 relies on validity and readiness checks on ImageUtils that do not exist yet, so it cannot build. ImageUtils needs to offer both checks, each taking any value, so the predicate compiles and any call fails loudly instead of giving a quiet wrong answer.

ImageUtils today has only a private constructor and areEqual, which delegates to Objects.equals. Several FilterPredicate2 variants call further checks on it. Variants 2 to 4 ask whether a value is valid. Variants 9, 12 to 16 and the default ask whether a value is ready. Without those members the predicate does not compile. The same need shows up in sibling helpers that change alongside this one, such as ProtoHelper.isSet, EventKeys.isValid and check, and ViewUtils.getStatus.

I add static isValid(Object) and isReady(Object), each returning boolean. Their behaviour is not defined yet, so I make each throw UnsupportedOperationException with a message naming the method. I do not return a fixed true or false, because that would quietly change which values the predicate accepts. A loud failure makes any call site that is reached easy to spot. Both methods take Object, since the variants probably pass values of mixed types. A test should check that each method throws UnsupportedOperationException and that areEqual still matches Objects.equals, including for nulls.